The pull-to-refresh view stores its drag-damping divisor in a field misspelled as "radio" instead of "ratio". The name is misleading to anyone reading or maintaining the touch-handling code, because it suggests something unrelated to damping. Rename it to the correctly spelled word everywhere it is used, so the code reads clearly. Pull-down, pull-up and the growth of damping with distance must behave exactly as they do today.

The field `radio` is the divisor applied to finger movement. In the move branch of the touch handler, the vertical delta `ev.getY() - lastY` is divided by it before being added to `pullDownY` or `pullUpY`. It starts at 2. After each move it is recomputed as 2 plus 2 times the tangent of π/2 scaled by the total pull distance over `getMeasuredHeight()`. The field's comment already calls it the damping divisor, so the misspelling is the only problem. Nothing in its behaviour is wrong.

I am doing a pure rename to `ratio`. That touches the declaration, the two divisions in the pull-down and pull-up branches, and the tangent recomputation. I am deliberately not touching the formula, the initial value of 2, or the clamping of `pullDownY` at 0 and `pullUpY` at 0. Folding a behaviour change into a rename would make it hard to review. The tangent still grows without bound as the pull nears full height, which the comment already describes. That is left as it is.

The field is private, so outside code cannot refer to it. Other references inside this class, such as reset logic or debug output, still need a search so none is left behind with the old name. Comments that mention "radio" should be updated too. The compiler catches any missed reference to the removed name. A test can simply confirm that drag distances and state changes, such as entering RELEASE_TO_REFRESH once `pullDownY` exceeds `refreshHeight`, are the same as before.